When a choice card's selection is set without animation, for example when a list rebinds or state is restored, the card can end up looking wrong. A deselected card snaps to the collapsed height but still draws the expanded look. It may also not repaint until something else forces a redraw. An animation already in flight, or a delayed "expand started" callback from an earlier animated change, can still fire afterward and override the snapped state. The non-animated path should win cleanly: the card should show the right look immediately, with no stale animation or callback.

Today `updateSelection` with `fromAnim == false` only stores `selected` and sets `layoutPending`. It does not request a redraw. So `onDraw`, which consumes `layoutPending`, runs only if something else invalidates the view. When it does run, it sets `progress = 1` for both states. That makes a collapsed card show the bitmap fully and the text transparent, which is the expanded look. The animated path starts `expandAnimator` or `collapseAnimator` and posts a delayed Runnable to the handler that calls `listener.onExpandStart(...)`. Nothing in the snap path stops either of these. A running animator keeps driving height and progress, and the posted callback can report an expand or collapse that is no longer current.

The fix has three parts. In the snap path I cancel both animators and call `invalidate()`, so the pending layout is applied on the next frame. In `onDraw`, `progress` becomes `selected ? 1 : 0`. For the delayed callbacks I would rather not keep and remove Runnable references from the shared application handler. Instead I use a counter, `startToken`. Every selection change increments it, each animated start captures its own value, and each posted Runnable returns early if the counter has moved on. This also covers two animated changes in quick succession, so only the latest one notifies the listener. Cancelling an animator still fires `onAnimationEnd`, as the existing comment notes. Whether its end handling writes height or progress after the snap still needs a look.

Tests should cover the following. A non-animated deselect after an animated select leaves the collapsed height with `progress` 0 and no later `onExpandStart`. A non-animated select yields the expanded height with `progress` 1. Rapid animated toggles deliver only the final `onExpandStart`.